The "more games" screen in GameMoreActivity shows its vertical game list with its own adapter, so it looks and behaves differently from the other game lists in the minigame module. It should show its entries the same way those lists do, so players get one consistent experience.

GameMoreActivity sets up moreGameRecyclerView with a vertical LinearLayoutManager and binds it with a MoreGameAdapter built from this and gameList, a list of Gs items. I want this screen to use the same list adapter as the other game lists, GameListAdapter2, rather than keep a separate adapter with its own row layout and click handling. Updating MoreGameAdapter to match would mean keeping two copies of the same behaviour. Reusing the shared adapter gives one place to change how a game row looks and how it starts the game. The swap is small because GameListAdapter2 probably takes the same (Context, list of Gs) constructor, but I still need to check that.

I also need to check how GameListAdapter2 behaves inside a vertical LinearLayoutManager. Its item layout might be meant for a grid or a horizontal strip. An empty gameList should still render without crashing. Once nothing else refers to MoreGameAdapter, it can probably be removed. A test should confirm the screen shows one row per Gs entry and that tapping a row opens that game.